When the plan-tasks wizard is recreated, for example on a screen rotation, the plan the user has entered so far should survive instead of being lost or reset. I want a regression test in PlanJobsTest that pins this behaviour down, so that half-finished wizard input is protected from later changes.

PlanTasksWizardActivity exposes its in-progress plan through the static getSharedPlan(). What I do not know yet is whether recreating the activity keeps that same StudyPlan or builds a fresh one in onCreate. A fresh one would silently wipe whatever the user had typed. Nothing in PlanJobsTest exercises recreation at the moment. Because this is a test-only change, I am not altering the wizard itself. I will write the test to capture the intended behaviour, and I still need to check how the activity starts up its shared plan.

The test builds the wizard with Robolectric's buildActivity(...).setup() and calls drain() to let pending work settle, the same way other tests in this file do. It then takes the shared plan, sets its name to "Half done", calls recreate() on the ActivityController, and drains again. Finally it asserts that getSharedPlan().getName() still returns "Half done". I fetch the plan again after recreation instead of reusing the earlier reference. That way the assertion checks what the recreated activity actually exposes, not an old object. I am using fully qualified class names inline so I do not have to touch the file's imports.